Saving and restoring the layout of a multi-split pane gives wrong results once splits are nested or mix row and column orientation. The size summed for a split adds up both widths and heights of every leaf and divider, whatever the orientation. Hidden leaves throw off how stored entries line up with leaves. When bounds are spread out evenly, children end up stacked diagonally from the origin and not from the split's own corner, and nested splits are laid out from stale bounds. Restored layouts should match what the user left, in any orientation and at any depth.

Right now the code that sums a split's size walks the children and adds every leaf's parsed width, when it is not negative, to widthSum and its height, when it is not negative, to heightSum, and it adds every divider's width and height the same way. That only makes sense for neither orientation. In a row the children sit side by side, so their widths add up while each takes the full height. In a column it is the other way round. Adding heights in a row gives a total far too large, so any later scaling against the split's real size goes wrong. I am making each sum depend on split.isRowLayout(): widths only in a row, heights only in a column. The divider branch follows the same rule. The check for dim.width<0 or dim.height<0, which records dynamic-size nodes, stays as it is.

The restore loop moves its index i forward for every leaf. The serializer, serializeStateRelative, probably skips hidden leaves, so after the first hidden leaf every later leaf would read the wrong stored entry. I only want to advance i when leafNode.isVisible(). I should still check whether the serializer does the same thing for dividers next to hidden leaves, because the divider branch here keeps its own handling.

In the even-distribution path (calcNewBounds), both firstElementValue_width and firstElementValue_height are currently divided by elementCounter. So every child gets a fraction of both dimensions, and x and y both grow with i, which puts the children on a diagonal. I am making the division depend on rowlayout. A row divides up the width and hands the full target height to each child, and a column does the reverse. I am using separate step values that are zero along the axis that does not grow. Positions also start at split.getBounds().x/y, not zero. A nested split sits somewhere inside its parent, so offsets measured from zero would put its children on top of the parent's top-left corner. The running dividerWidht and dividerHeight offsets stay as they are. They only grow for vertical or horizontal dividers, so they already follow the orientation.

For a nested split, the recursive calcNewBounds(split1) reads the child split's own bounds to get its origin and target size. bounds_old is computed but was never applied before the recursion. So I call child.setBounds(bounds_old) before recursing, and the children are then computed from the new rectangle and not the old one. This is a smaller change than passing bounds as a parameter through the recursion, and it keeps the existing signature.

Tests should build a row containing a column, save and restore, and check that each leaf's bounds come back matching. They should check that a split's computed sum equals its real width in a row and its real height in a column. A layout with a hidden leaf in the middle should restore the leaves after it correctly. Even distribution should give non-overlapping children that start at the nested split's corner and fill it along only one axis. Whether the divider sizes subtracted from the target reflect only dividers along the split's axis still needs a look.